When the bundled assets archive fails to unpack on first start, for example because a plain file sits where a series folder should go, the app still writes maindata.xml as though the install had finished. Every later launch then believes the content is unpacked and never retries, leaving the user with missing lessons. A failed unpack should leave no maindata.xml behind, so the next start unpacks again. The unpack progress bar is also wrong: it runs past its maximum on archives that compress well. It should end at the archive's size.

The loader's background task calls unzipAssets and then always copies UPD.xmlDataFile into Global.LocalPath. The comment already says maindata.xml is written last so that an interrupted unzip causes a fresh unpack on the next launch. That covers a killed process but not an error. unzipFromAssets catches IOException, prints the stack trace and just returns. doInBackground cannot tell a failed unpack from a good one, so it writes maindata.xml anyway and the half-unpacked state becomes permanent.

I want the unpack to report success. unzipFromAssets will return false from its IOException handler and true after a normal finish, and unzipAssets will pass that result on. doInBackground then copies maindata.xml only when the result is true. I prefer this to deleting maindata.xml inside the catch block, or having the copy check folders afterward. Those spread the "install finished" decision across several places, while a return value keeps the rule in one place: maindata.xml is written last, and only after a complete unzip. I'm not adding retries or a dialog. The promise is only that the next start unpacks again. I still need to check whether every failure path in the nested lesson-archive unpack ends up as an IOException that reaches this handler. A runtime exception would escape the task entirely.

The progress bug is a units mismatch. setMax takes fsize, the stored archive length, but each entry adds entry.getSize(), the uncompressed size, so the count overshoots. Adding getCompressedSize() keeps both sides in stored bytes, and the comment needs updating to match. This is added after the entry is read. I should check that the compressed size is known at that point for this stream type, and not reported as unknown.

For the test, I want to point LocalPath at a fresh directory in which a regular file named app01 stands where a series folder goes. Then launch the loader and assert that maindata.xml does not exist afterward. The existing check that a second start goes straight to MainActivity should keep passing.